When a commodity has no cost, or the total points are unknown, pressing the exchange button on the award screen crashes. It tries to parse null or empty text as a number. Such an item should not be exchanged. The user should get the usual "not enough points" toast instead.

Right now sure_award_click passes both totalValue and score straight to Integer.parseInt. An item that arrives without a cost leaves score null or empty, and that throws NumberFormatException. The activity dies instead of refusing the exchange. The cleanest fix is to treat a missing total or missing cost the same way as a total below the cost. I'll guard both with TextUtils.isEmpty ahead of the parse, so the existing toast branch handles it and no new message or path is needed. Catching the exception would also work, but it hides the intent. Text that is present but not a number would still throw after this change; that probably needs a look separately.

The test in PointsTest should open the other factory's RightMenuSample and wait for its grid to hold three items. It then opens the third item, which presumably has no cost, and presses sure_award. It should assert the toast "抱歉，您的积分不够兑换此商品！" rather than a crash or a move to the personal-centre screen.